The account repository is hard to read and work with. Its result holders use an unclear type, `d0.q.n`, instead of the standard lifecycle LiveData type used elsewhere. Its public methods `getApplicationStatus` and `login` do not say what they do: one checks the app version, the other requests a token. I want the standard mutable LiveData type throughout, and names that say what each call does. Callers should then know what they get back. Behaviour must stay exactly as it is today.

Today `AccountRepository` builds its results with `d0.q.n`, a type whose name is unclear. `getApplicationStatus` overwrites `applicationStatusResult` on the shared `OrderRepository` on every call and then builds an `ApplicationStatusBoundResource`. The token-refresh method and `login` each create a fresh local result and pass it to `TokenResource` or `LoginTokenResource`. The behaviour is fine; the problem is readability. The same cleanup is already going through nearby repositories, which now use `MutableLiveData`, `ResponseBody` and `Intrinsics` in place of unclear names. This class should match them.

I will use `MutableLiveData` directly everywhere `d0.q.n` is created, and add the import. I will rename `getApplicationStatus` to `checkAppVersion` and `login` to `requestToken`, and rename the data-source field to `applicationStatus`. I am not wrapping the old names in aliases, because that keeps two names for one thing. Semantics stay as they are: version checks still replace the shared field each time, so the latest request owns it. Token and login calls still get their own stream per call. The null check on `remoteDataSource` that throws stays unchanged.

The renames ripple outward. `OrderRepository` must declare `applicationStatus` with a type that fits `MutableLiveData`. `ApplicationStatusBoundResource` probably reads that field and needs the new name. Every caller of `getApplicationStatus` and `login`, probably view models, must switch to the new names. I still need to search for them. A test should check three things. Two calls to `requestToken` return distinct LiveData instances. `checkAppVersion` installs a new `applicationStatus` on each call. Null-source calls still throw.